Several screens that obtain a Hilt view model through Compose, the face-capture screen among them, still build the view-model factory through the project's own helper q0_2.a. When the store owner has no default creation extras, they fall back to the unclear n8.a_2.b constant. The face-capture "got it" button wraps its content color in the local y0_2 brush type. The same lookup is copied across many screens in slightly different forms. It should use the standard Hilt/Compose factory and the standard empty creation extras, and the button should use the standard solid-color brush. View-model creation and button appearance should stay as they are.

Today the face-capture screen opens a replaceable group and builds its factory with q0_2.a(storeOwner, composerImpl), typed as wi1.e_2. It then computes creation extras. If the owner implements HasDefaultViewModelProviderFactory, it takes the owner's defaults; otherwise it takes n8.a_2.b. In both cases it attaches creationCallback through HiltViewModelExtensions.withCreationCallback before calling ViewModelKt.viewModel for FaceCaptureViewModel. Separately, the content color for the "got it" button is wrapped in new y0_2(...). That value goes into b01.i_2.j along with the background color.

The lookup is copied into GalleMexPowerScreenKt, CountryPickerScreen, BottomSheetContentKt and InfinityPackPaywallScreen, all with a q0_2.a helper (na1.q0_2 in BottomSheetContentKt) and the same fallback constant. So I am replacing the pieces rather than pulling the lookup into a shared helper. The factory becomes HiltViewModelKt.createHiltViewModelFactory(storeOwner, composerImpl, 0), typed as ViewModelProvider.Factory. The fallback becomes CreationExtras.Empty.INSTANCE. The brush becomes androidx.compose.ui.graphics.SolidColor, built from the same color value with a null second argument. Keeping the startReplaceableGroup and end calls exactly paired matters more than tidying this. The comment about where the extras come from has to name the new fallback so it stays accurate. The creationExtras variable keeps its n8.e_2 type. I should probably check that withCreationCallback's return type still assigns to it, and that b01.i_2.j accepts a SolidColor where it took y0_2.

Edge cases: an owner without default extras must still get the creation callback, so the Empty path has to carry creationCallback just as the owner path does. The group keys, -83599083 and 1729797275, stay untouched. In this file the y0_2 import is replaced by SolidColor. The q0_2 import also needs a look: the other screens that import it drop it, but here it may have other uses. Other files still need the same treatment, and I should probably check whether q0_2.a and y0_2 still have callers elsewhere.

A test should open the face-capture screen with an owner that provides default extras and with one that does not. In both cases FaceCaptureViewModel should be created through the callback. The "got it" button should render with the same content and background colors as before.